In the survey address book's select mode, ticking or unticking a contact's checkbox should update that contact's checked state, so the selection the app later reads matches what the user sees on screen. The adapter should also share its tap handling with the other survey list adapters, which are moving to a common click router. The two-line contact label should look the same as before: the name in dark grey at 14, then "工号：" and the staff number in lighter grey at 10. It should be built in a form that can be read and maintained.

AddressBookAdapter registers R.id.checkBox as a child click view and hands child clicks to AdapterClickListener. The shared router that LedgerHomeAdapter and NewsAdapter are moving to is ViewCallbackRouter, and its onItemChildClick has no branch for this adapter. Without one, a checkbox tap probably changes only the view and not the AddressBook item behind it. I'll give the adapter a small setChecked(position, checked) that writes setCheck on the item from getItem. In the router, I'll add a branch placed before the MultiTypeAdapter/AppManager case: when the owner is an AddressBookAdapter and the clicked view is a CheckBox, it passes the box's current isChecked. Reading the state from the view, rather than toggling the stored flag, keeps the model from drifting if the two ever disagree.

The label is built with d6.b0_2, whose single-letter fields (d, j, k, v, b) are unclear to read. I'll switch to SpanUtils.with(tvName): append the name with colour #404040 and size 14 in sp, then appendLine sized 4 for the small gap, then the "工号：" line in #888888 at size 10, then create. The assignments to v and b I can't name precisely. They probably set the line-break alignment, so I need to check that the row's spacing looks unchanged. The setLineHeight call using d6.z_2 stays as it is.

A test should check two things. First, tapping the checkbox on a given position sets that item's check to the box's state, both on and off. Second, tvName shows the name, a line break, and "工号：" plus the user code. NewsAdapter and LedgerHomeAdapter rows should still do nothing when tapped.